The alarm-setup activities need a readability cleanup. The `onItemClick` callbacks name their parameter `response` even when it is an `OptionBean`. In the enhance screen, the volume call passes a bare `1` with a comment explaining it, and a stray semicolon is left over. The goal is code that reads clearly without any change in behaviour.

In this activity, `onItemClick(response: OptionBean)` has an empty body, so renaming the parameter to `bean` changes nothing at runtime. The same rename applies in the sibling activities that implement the same callback. `SetRingtoneActivity` is the one that actually reads the parameter, in `Uri.parse(response.description)`, so that use has to be updated with it. In `TaskListActivity` the parameter is a `TaskResponse`, so `taskResponse` fits better there. That method also holds its intent in a `var i` and applies `!!` to it, which isn't needed because every branch either assigns it or returns. It can become a `val`.

In the volume-setting block, `setStreamVolume` passes a literal `1` as its flags argument. A comment explains that `1` means FLAG_SHOW_UI. I'll use `AudioManager.FLAG_SHOW_UI` directly so the comment no longer has to carry that meaning. I'll also drop the trailing semicolon after `mediaPlayer.setVolume`.

Nothing here should change what happens at runtime. It is enough that the code compiles and that an item tap still opens the same screen or plays the same sound.